The analytics library's user profile model is called UserProfile2. The trailing "2" carries no meaning, and it leaks into the public API: AnalyticsManager.getProfile() and ProfileTracker.getProfile() both return it. That makes integrating apps reference an odd-looking class name. The model should be named plainly, as UserProfile, everywhere it is used, including the public getters, storage, serialization and tracking code. Behaviour must stay the same: the same JSON field names, the same database columns, and the same profile-matching rules.

The profile model class is UserProfile2. ProfileTracker holds one as its profile field and creates it in the constructor. When sending, if the profile is complete, it compares the profile against database.getLatestUser(). restoreProfile deserializes a UserProfile2 from Gson JSON, then clears and replaces the stored users. AnalyticsStore builds UserProfile2 objects in getBasicUser and getLatestUser and accepts one in insertUser. EventTracker uses getBasicUser to gate flushing, and UserProfileSerializer is typed on it. Nothing depends on the "2" itself. The name is unclear and should simply go.

I'm renaming the class to UserProfile and moving its file to match, along with its constructor and the parameter type of matches(). Every import and type reference changes with it: ProfileTracker's field, locals and getter, the restoreProfile Javadoc that names the type, AnalyticsManager.getProfile, EventTracker, AnalyticsStore, and the serializer's generic type. A deprecated UserProfile2 subclass or alias could ease migration, but the model lives inside the library, and a second type would just invite confusion. The only outside exposure is the getProfile() return type, so callers recompile with a new import.

The wire and storage formats don't depend on the class name. Fields keep their @SerializedName annotations, the serializer writes fields explicitly, and the column names live in AnalyticsStore. So persisted rows and restoreProfile's JSON stay compatible. Anything registering the serializer, probably in GsonProvider, still needs a look to make sure it names the new type. A test should round-trip a profile through Gson and through insertUser/getLatestUser and check matches() still holds. The build itself catches any stale reference.